The search-role coroutine task, and its sibling request tasks, build on a base class, interface, continuation, scope, unit value and lazy type whose names are unclear short identifiers, with one-letter method names. Readers cannot tell which method creates the coroutine, which one starts it and which one runs the body, or what the returned value means. The task should be expressed with the standard Kotlin coroutine types and method names, and use the project's readable client accessor and post call. Behaviour must not change: the same keyword body, the same reply handler and index, and the same return value.

Right now SearchRoleTask extends q6.i and implements w6.p_2. Its constructor takes an o6.e_2. The method h builds a fresh task for a new continuation. The method g casts its arguments to G6.v_2 and o6.e_2, calls h, then runs k with k6.k_2.a. The body k builds a parameter map with StringFormatter.newParams(result) and puts the keyword in it untrimmed. It reads ApiClient.instance into a k6.h_2 local and posts through ApiClient.postCall with a ProxyHolder on the view model and index 16. It then returns k6.k_2.a. These opaque names hide a plain suspend lambda of arity two, so I map them onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and Lazy. The methods become create, invoke and invokeSuspend.

I could keep the short names and add readable wrappers, but the overrides have to match the real SuspendLambda contract for the coroutine machinery to call them. So I rename the overrides themselves and do not layer on aliases. The same rewrite applies across the sibling request tasks: the birth, product, delete and collect tasks. Their client access moves to ApiClient.httpClient and their posts to ApiClient.post, so this file should match them. Whether ApiClient already exposes httpClient and post under those names still needs a look, since every task depends on them. In this file I leave the parameter helper as StringFormatter.newParams. I also keep the unused lazy client read, so the call order stays as it is.

Nothing about the request should move. The keyword handling, the ProxyHolder index 16 and the Unit return all stay fixed. A test should call invoke with a scope and a continuation and check three things. The body should post once with a map whose "keyword" entry equals the given string. The callback should be a ProxyHolder tied to the view model with index 16. The result should be Unit.INSTANCE. It should also check that create returns a new task carrying the same keyword and view model.